The circle list adapter configures its image loading through calls with meaningless short names (`cj.c_2.a_2`, `a`, `b`, `c`). Nobody can tell from reading it which placeholder, caching or scaling behaviour it asks for. It should use the image loader's ordinary, readable builder API. Previews and topic pictures must load and display exactly as they do today, so the setup can be understood and maintained safely.

The constructor assigns `imageOptions` through a chain of one-letter calls on `cj.c_2.a_2`, and `c` is overloaded. Working through the chain by argument type:
- the first `a(int)` sets the loading placeholder;
- `c(int)` sets the failure image;
- `a(false)` and `b(true)` are memory and disk caching;
- `a(ck.d_2.IN_SAMPLE_INT)` is the scale type;
- `c(true)` is the EXIF flag, and it appears twice;
- `a(Bitmap.Config.RGB_565)` is the bitmap config;
- `a(new cn.b_2(0))` is a zero-length fade displayer;
- the final `a()` builds.

I'll rewrite the chain with `DisplayImageOptions.Builder` and its named methods, keeping every value and the call order. That includes the redundant second `considerExifParams(true)`, which is harmless and keeps behaviour identical. I'll add the three imports it needs.

I'm not wrapping this in a helper shared with the other adapters. Their placeholders and displayers differ; for example, `AlbumListAdapter` uses `R.drawable.black`, and the base class uses `RoundedBitmapDisplayer`. The edit has to stay in step with the base adapter, though. `imageOptions` is inherited, probably from `ImageLoadingAdapter` by way of `BaseAlbumAdapter`. Its declared type becomes `DisplayImageOptions` there, so I still need to check that `BaseAlbumAdapter` compiles against it.

A test should build this adapter and assert on the resulting options:
- memory cache is off and disk cache is on;
- the scale type is IN_SAMPLE_INT and the config is RGB_565;
- EXIF handling is on;
- `icon_picture_load_fail` is set for both loading and failure.